On the product screen, two things go wrong with the sub-brand grid. After I open a sub-brand and press Back, the sub-brands reappear, but scrolling to the end no longer loads the next page. If I re-sort the products inside a sub-brand and then press Back, the sub-brand grid comes back empty. Back should return the sub-brands as they were and keep paging from there.

Today the BtnBack handler resets all four paging counters: productPageCount, subBrandPageCount, totalSubBrandPageCount and totalProductPageCount. The sub-brand grid that Back shows again still holds the pages already appended to SubProductArraylist. Its counters, though, say page 1 of 1, so the scroll-to-end load probably decides there is nothing more to fetch. SortActivity does something similar. It resets every counter and clears both ProductArraylist and SubProductArraylist, even when the grid being reordered is the products one. Back then finds nothing in the sub-brand grid. Only the list that gets reloaded should lose its state.

In the Back handler I will reset only the product counters. In SortActivity I will always reset the product paging and list. I will reset the sub-brand counters and clear SubProductArraylist only when GridViewSubBrand is visible, because that is the grid the sort is about to reload. The alternative is to refetch the sub-brands on Back, but that costs a network call and loses the user's place. I still need to check that the visibility test matches which grid the sort reloads. Tests should cover two cases. After Back, scrolling the sub-brands fetches the next page (10 to 11). After sorting products and pressing Back, the sub-brands are intact: the first item is unchanged and there are 10 entries.